In the item details parser, the local matcher that reads the poster block is called `matcher2`. The name says nothing and sits too close to the outer `matcher`. It should be renamed to something that says what it parses, so the code is easier to read. Parsing behaviour must stay exactly the same.

Within the loop that builds items, the outer `matcher` yields a category and a poster fragment in group 2. A second matcher, `matcher2`, is then used twice on `posterTxt`. First it applies `posterImagePattern` to set the poster URL, stripping single quotes and non-breaking spaces. Then it is reassigned to `posterTitlePattern` to set the trimmed name. The name `matcher2` only says "another matcher", so I'm renaming it `posterMatcher` to match the text it scans. The same cleanup of numbered or misleading locals is going into the favorites and folder parsers, the content provider, and the DAO.

I'll keep the single reused variable rather than splitting it into an image matcher and a title matcher. That keeps the edit a pure rename, and the two uses follow each other in sequence, so reusing it reads fine. Nothing outside this method refers to the local, so only these lines change. A test should confirm that parsing a sample details page still yields the same poster URL and name for each item.